In the insights presenter, the request objects built before each network call have names that suggest something else. In getMeasurements the request is called `measurements`, in the steps fetch it is called `movement`, and in getNotes it is called `notes`. Each name reads like the returned data rather than the outgoing request. Please rename these locals so each name says plainly that it is the request being sent. The aim is easier reading and less confusion with the result-handling code nearby, with no change in behaviour.

Three suspend functions in InsightsPresenter follow the same pattern. Each builds a request object, passes it to an interactor, and branches on the ApiResult. getMeasurements builds a RequestMeasurements from insightsFromDate and insightsToDate and calls it `measurements`. The steps function builds a RequestMeasurements over a seven-day window ending at toDate and calls it `movement`. getNotes builds a RequestGetNotes with offset 0 and limit 3 and calls it `notes`. In each case the result goes to a handler such as handleGetPeriodMeasurements or handleGetNotes. That makes names like `measurements` and `notes` misleading, because a reader expects them to hold the payload being handled.

The fix is a local rename to match the type: `requestMeasurements` in both RequestMeasurements sites, and `requestGetNotes` for the notes request. I considered shorter names like `request`. Matching the type name is clearer and keeps the three functions consistent. Nothing else changes. The dates, the sleep-time confirmation check (still called twice per load, per the existing comment), the seven-day window, the page arguments and the when-branches all stay as they are. Each variable is scoped to its own function, so the renames cannot shadow or clash with anything.

Since this is purely a naming change, no behaviour or tests should change. Existing presenter tests, if any, should keep passing untouched. It is probably worth a quick look for the same naming pattern elsewhere in this presenter, but I'll keep this change to these three functions.